When the user opens the album picker from the comment screen and leaves it with Back, the screen still treats the return as a camera result. If a photo file from an earlier camera shot is still on disk, it gets added to the picture list again. Only a camera return that succeeded should add a photo. The other photo-posting screens have the same problem.

Today onActivityResult in CommentGameOrderActivity has two branches. Result code 1 with data is the album picker's "Path" array. Every other return falls into the else branch, which appends pic_members to the shared selection whenever that file exists. The camera is started with request code 22, but nothing checks that code, and nothing checks RESULT_OK either. So a cancelled album pick, or any other activity returning to this screen, re-adds a stale photo as long as an old file at pic_members still exists. The comment next to the camera launch states outright that request code 22 is not checked.

I'm narrowing the else into an else-if on requestCode == 22 and resultCode == RESULT_OK, and keeping the file-existence check inside it. A camera can report success without writing the file, so that check is still needed. I'm updating both comments to match.

ShareProjectlActivity, CreateArticalActivity and CommentOrderActivity share this pattern and need the same guard. A test should open the album, return RESULT_CANCELED after a successful camera shot, and assert that the picture list's child count does not change.